Nothing checks what a user sees on a first launch without network. When the app starts from the launcher and the server can't be reached, the festival and almanac data should still be filled from the copies bundled in the app's assets, so the calendar isn't blank. This matters because first runs often happen offline. A regression in that fallback would go unnoticed, so the behaviour needs a test next to the existing reboot and update checks.

The system-level test class already launches the main activity through the launcher intent, on a stub server, to check reminders after a reboot and after an app update. Its `app` is lazily created by `startAppOnStub()`, which presumably points the app at the stub. Nothing in it runs the app with the backend unreachable and then checks that the remote festival and almanac repositories end up non-empty. The class comment also describes it as English reminder tests only, which no longer matches.

I want a test that sets the `dawa.baseUrl` system property to a loopback address on port 9, where nothing listens. I get the `DawaApp` from `ApplicationProvider` and not from the stub helper, so the stub is never started. Then I launch from the launcher intent and wait, up to 10 seconds, until both `remoteFestivalRepository.festivals` and `remoteAlmanacRepository.almanac` emit non-empty lists. I read them with `first()` inside `runBlocking`, polled by `compose.waitUntil`. This assumes the container reads the property when it is built; that still needs a look. The property must be cleared in a `finally` block so it doesn't leak into the other tests. I also need to close the scenario with `use`.

The test pins down the result only: both caches hold data after an offline start. It makes no claim about which exact entries come from the assets. A failed network call counts as working, as long as the caches fill. The class comment gets updated to mention seeding when offline, and no longer says English only.